The web page screen's "loading, please wait" dialog should come from the same dialog class the payment and recharge screens use, not from the app-side LoadingDialog. That way the payment flow stops depending on that class, and all these screens show one consistent loading dialog.

Right now WebActivity builds its loading dialog with LoadingDialog.create(this, "载入中，请稍候..."), which comes from the pellanix ui.view package. It then calls setCanceledOnTouchOutside(false) before loading the URL. PaymentPageActivity and BmRechargeActivity are being switched to the pay plugin's LightProgressDialog for the same dialog, so WebActivity should follow. Otherwise the pay screens keep a dependency on LoadingDialog and the dialog looks different depending on which screen opens it.

The swap is small. I replace the import with com.torvenix.plugin.pay.utils.LightProgressDialog and call its create with the same context and message. I assume it returns something I can assign to the existing loadingDialog field and that supports setCanceledOnTouchOutside. I still need to check the field's declared type and every later use of loadingDialog, such as show and dismiss calls, against what LightProgressDialog.create actually returns. A quick manual check should confirm that the dialog appears while the page loads, is dismissed afterwards, and does not close on an outside tap.